Turning off notifications in the settings screen does not stop the app from treating push notifications as enabled, and the notification and biometry switches seem to act on each other's setting. Each switch should control only its own setting, and the push-notification check should follow the user's notification choice.

Right now `isPushNotificationEnabled` reads `SHARED_PUSH_NOTIFICATION_ENABLED` and defaults to true. The notification preference the user controls is probably stored under `SHARED_NOTIFICATION`, which is already defined next to it, so the check never sees the user's choice and always returns true. I'll point the getter at `SHARED_NOTIFICATION` and keep the default of true, so users who never touched the switch still get notifications. That leaves `SHARED_PUSH_NOTIFICATION_ENABLED` unused, so I'll delete it rather than migrate values. I still need to confirm that nothing else writes that key. If something does, an old stored value would be ignored from now on.

In `SettingsOptionsFragment` the switch listeners look crossed. The notification switch calls `setRatingEnabled` and the biometry switch calls `setRatingVisible`. I'll swap them. The presenter method names are unclear, so I need to check which preference each one actually writes. A test should pin down three things. Unset storage gives true. Turning the notification switch off makes `isPushNotificationEnabled` return false. Turning the biometry switch never changes the notification result.